Two parts of the lesson screen have no phone test today. The first is the video fill-in-the-gap test page. A learner can pick the right option or the wrong one and then check the answer. After that the verdict, and the corrected sentence when the answer was wrong, should appear over the checker and be readable. The second is the lesson's progress bar. Its step marks should stand apart, left to right, fully on screen, with a bar segment joining each pair at the marks' height. Both should be covered on a phone so layout regressions are caught.

The phone test class already walks through lesson pages using its helpers: `open` to load pages, `page()` for the current fragment, `script` to stand in for the page's JavaScript, `press` and `idle`, and `ScreenViews` for taps, scrolling and pictures. The test just before the new spot already checks a type 15 choice, that the chosen word reads "water" and is readable over its background. Nothing yet drives a `TestType15` page through a full check, and nothing looks at the geometry of `contentProgressBar`. I only add tests in this class and rely on helpers it already uses. `correctionSeen` and `LessonPages.gap` probably exist already, but I need to confirm their signatures.

For the video gap, I loop over right then wrong on the same opened page pair, `open(15, 15)`, so both outcomes run one after the other and the second run starts from whatever the first one left behind. For each pass I act as the page script. I set one gap and its tags from the test's "data-tags", then tap `button1` for right or `button2` for wrong, after scrolling it into view. Next I mark the gap filled, hook up the tag listener, press `check`, and report `setTestResult(right, right ? 1 : 2, 1)`. In the wrong case the real script sends back the corrected sentence. I rebuild it from the test text by swapping the empty gap span for "data-answer", turning the HTML into plain text and trimming it. Then I pass it to `showCorrectionPopup`.

For the assertions, the status has to be `CORRECT` only when the answer was right. `correctionSeen` gives me the shown correction text under a picture name, so a failure leaves an image behind. When the answer is wrong that text must start with "coffee, please", compared in lower case. That phrase is tied to this lesson's fixture, so I should check it against the data. Pressing `next` at the end of each pass also checks that the flow can carry on.

For the progress bar I open pages 4, 10 and 14 and go through the children of the bar's `root`. I sort `ProgressBarIndicatorView` marks and `android.widget.ProgressBar` segments by their left edge in `TreeMap`s. Sorting by place matters. If the bar gets initialised a second time, it can leave the first set of views sitting under the same positions, and counting by index would double them. Keying by left edge folds those together.

The checks are these. There are at least two marks, and exactly one fewer bar than marks. The first mark's left edge and the last mark's right edge stay at least 8dp inside the root, with the dp converted through display density and rounded. Every mark is `shownWhole`. Each mark begins at or after the previous one ends. Each bar has positive width and reaches from no further left than the left mark's centre to no further right than the right mark's centre. Its vertical centre matches the right mark's within one pixel.

Edge cases to keep in mind: if the root holds any other view type, the loop skips it. If two views really share a left edge, one of them drops out of its map, and that is the price of sorting by place. I also save a picture of the root so a failing layout can be looked at afterwards.